On the public house detail screen, choosing to edit the house opens the publish screen, but the publish screen probably no longer treats it as an edit. It seems to read the publish mode under a different extra name than the one this screen sends. The connect-intention and manage-house dialogs also need to open through the activity's support fragment manager, matching the other screens. The goal is for edit to open the publish flow in the right mode and for both dialogs to show correctly.

Two places here send the user to "/house_pub/HOUSE_PUB_MAIN" through ARouter: the handler for an event message, and the edit callback of ManageHouseDialogFragment. Both pass the house id from houseDetailResponse.getId() and the integer 1 under the key "position". The publish screen most likely reads its mode under "pubType" now, so the value 1 is silently dropped and the screen opens in its default mode. I'll rename the key in both calls and keep the value 1. I still need to check the publish activity's @Autowired field or getIntExtra call to confirm that name and that 1 means edit. I'll also grep for other callers that still send "position".

The two dialog calls pass getFragmentManager(), which is the framework manager. Other activities, such as X5WebViewActivity with ShareDialog, MainActivity with UpdateDialog and HouseCardSelectActivity with FindChooseAreaDialogFragment, are moving to getSupportFragmentManager() at the same time. ConnectIntentionDialogFragment and ManageHouseDialogFragment probably now extend the androidx DialogFragment, so their show() needs the support manager. I'll confirm each class's superclass before switching. Not every dialog in the project moves: CallChooseDialogFragment still extends android.app.DialogFragment, so I can't convert call sites blindly.

The manage-house callback is attached right after show() and reads houseDetailResponse when the user picks an action, so the id reflects the current data. That behavior stays as it is. A test should check that the edit route carries the extra "pubType" set to 1 along with "houseId", and that both dialogs open from this activity without an IllegalStateException.